Robolectric tests that share saved files through the app's file provider can interfere with each other. The provider keeps the storage roots it resolved for an earlier test, whose folders no longer apply, so the next test sees stale paths. Each test should start with device-like storage and no leftover provider state.

Right now CreationsTest and VideoTemplateTest each point ShadowEnvironment's external storage directory at the parent of the public Download folder. That mirrors a device, where Download lies under the file provider's root. But androidx FileProvider keeps resolved path strategies in a static cache, sCache. Once one test resolves a root, a later test in the same JVM probably reuses that root, even though its temporary folders differ. URIs for shared files could then resolve wrongly or fail.

I'll move the setup into a small shared helper in the test sources. It sets the storage directory as before and then clears FileProvider's cache by reflection, holding the map's lock. Putting it in one place keeps the two tests from drifting apart. FileProvider has no public reset, so reflection is the only option. If the field is renamed, throwing IllegalStateException makes the failure visible instead of letting it pass quietly. Both call sites switch to the helper. A test should run share flows in more than one test of a run and check that each shared URI resolves into that test's own folders.